Deep links that open the shop call ShopScene's static show method with a tab. That entry point is being renamed to open, because the old name is ambiguous or clashes with other scene APIs. The deep-link handler needs to use the new name so the shop still opens on the requested tab.

Right now the deep-link switch sends GO_TO_SHOP_SKU, GO_TO_SHOP_BANK, GO_TO_SHOP_HISTORY and GO_TO_SHOP_SUBSCRIPTIONS to ShopScene.show with a ShopScene.ShopTab value. The subscriptions case first asks the platform facade whether subscriptions are supported. If they are not, it falls back to the SHOP tab. Since the static entry point on ShopScene is being renamed, I am only changing the name at each call site, here open. The tab arguments and the subscriptions fallback stay as they are. I am not adding a forwarding alias, so a stale caller will fail to compile instead of lingering.

I still need to search the project for any other ShopScene.show callers and update them in the same change. I also need to check that the rename does not collide with an instance show on the scene base class, which is probably why the rename is happening. A test should confirm that each shop deep link opens the matching tab. It should also confirm that the subscriptions link lands on SHOP when supportsSubscriptions returns false.